The member DAO can't be read or maintained as it stands. Its RxJava and coroutine Flow calls go through meaningless names: k_2 for the return type, single-letter operators like s, h, f, g, m, H and z, and a scheduler holder a_2.c(). Nobody can tell from the code what findMember or getMemberWithUpdates actually does. The code should read in the real RxJava and kotlinx.coroutines names, with behavior unchanged. The same cleanup is going on in other DAOs and device classes so the codebase is understandable again.

Today findMember returns a k_2 of Member built from findEntityById. It runs a chain: s(a_2.c()), then h, f and g with log lambdas, then m(MemberEntity::toDomainModel). The log messages give the meaning away. h logs "Member Found!", so it is doOnSuccess. f takes a throwable and logs an error, so it is doOnError. g logs "Looking for MemberId", so it is doOnSubscribe. m maps to the domain model. The sibling ContentDAO uses a_2.c() in a subscribeOn position, which makes it Schedulers.io(). A single-value success callback plus a lookup that may find nothing suggests k_2 is Maybe. I'm fairly confident of that, but I'll confirm it against how callers consume findMember.

getMemberWithUpdates wraps observeEntity(memberId).H().z().map(...) in runDbOperationFlow. Before the map the Flow most likely needs to drop missing rows and suppress repeated emissions. So I read H as filterNotNull and z as distinctUntilChanged, which matches the flow imports that go alongside Flow and map. The order matters: null filtering comes first so equality checks only see real entities.

I'm not choosing a different design, such as moving to coroutines. The goal is the same behavior under readable names, so the abstract findEntityById signature also moves to Maybe<MemberEntity>. Any Room-generated or overriding implementation has to agree with that. Any caller still referring to k_2 needs a look. A test should pin down three things. findMember emits the mapped Member when the entity exists and completes empty when it doesn't. The lookup subscribes on the io scheduler. getMemberWithUpdates skips nulls and consecutive duplicate entities.